The push service is exposed under the name PushService2 across the public services interface, its implementation facade, and the core push handler. The "2" suffix is unclear and clutters the API. I want the plain name PushService used consistently, so callers and internal wiring refer to one clear type.

Right now KandyProvider.getPresenceHandlers returns PushService2.getInstance() from the chat service package. That class is the core push singleton extending BaseHandler. Alongside it sit an API interface PushService2 in the api push package and an implementation facade PushService2 in the impl push package. The suffix carries no meaning callers can use, so I am renaming all three to PushService. That is cleaner than keeping PushService2 as an alias next to a new name, which would leave two names for one thing.

Because this is a rename across files, every reference has to move together. The provider's import and its getPresenceHandlers return both change. KandyServices' getPushService signature and its fully qualified impl call change too. So does the KandyServices interface declaration. The singleton behavior stays unchanged: synchronized lazy getInstance, private constructor. I still need to search the project for any other PushService2 reference, including reflection or string lookups. A compile check, plus a test that getPushService and getPresenceHandlers return the same singleton each time, is enough.